The FIDO screen's binding class is hard to read and maintain. It is written against helper types and one-letter methods whose meaning is unclear: os3, il3, us1, v(), C(), d(), p(), z(), G(), I(), K(), N(). It also uses a custom click-listener wrapper and typed setters on the included title bar. I want the class to read as an ordinary androidx data binding, using the framework's standard class and method names. Its behaviour should stay the same: click wiring, title, subtitle and loading state, and propagation to the included title bar. The sibling bindings are being brought in line the same way.

Today FidoActivityBinding works through names that say little. sBaseIncludes is an os3 filled by K(). The constructor looks up views through il3.y. The included title's parent pointer is set through a field j. The lifecycle hook is G(us1), the variable setter is I(), executeBindings is d(), hasPendingBindings is p(), invalidateAll is v(), requestRebind is C(), notifyPropertyChanged is c(), and updateRegistration appears as both N() and K(). The logic underneath is plain generated data binding. Dirty bit 0x10 is the handler, 0x20 the view model, 0x40 the full rebind, and 0x1, 0x2 and 0x8 are the observed loading, subtitle and count. Nobody can follow or safely edit this without mentally translating each call, so I'm mapping every one to its androidx ViewDataBinding counterpart.

The mapping is mechanical. Each name becomes its standard equivalent: IncludedLayouts.setIncludes, mapBindings, mContainingBinding, setLifecycleOwner(LifecycleOwner), setVariable, executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, updateRegistration and onFieldChange. The bit masks, the lock-and-clear in executeBindings and the assignment of 64 in invalidateAll stay exactly as they are. The base class's view fields go by first, second, third and fourth, and the view model is stored in listener. The casts and reads follow those names.

The click wiring is the one place where I'm changing shape rather than only renaming. The current code keeps a cached CoinWithdrawalHandler with a magic id, 24, and swaps its activity when the handler changes or on a full rebind. I'd rather declare clickListener as a View.OnClickListener and hand it the FidoActivity handler directly. That drops the mClickListener field and the wrapper. It probably means FidoActivity has to implement View.OnClickListener and dispatch on the view id, and I need to confirm that it does. The null case carries over unchanged: when the handler is null or the 0x50 bits aren't set, clickListener is null, and a null handler still detaches the listeners from all four text views.

The included bar changes too. It is typed as CellTitleBinding, which matches the cell_title include in slot 9. Instead of calling the custom setActivity and setViewModel, I push values through setVariable with BR.view and BR.viewModel. This only works if the cell_title layout declares variables under those names, which I still need to check. The view model reads move to getLoading(), getSubtitle() and getCount(). The subtitle becomes a plain ObservableField whose value is cast to String. Text goes through TextViewBindingAdapter.setText instead of the custom adapter.

Other bindings in the same package need the same treatment so the shared pieces agree. OtpCreateBinding, QuestionAddBinding and ActivityPrivateWalletAddStep3Binding all get IncludedLayouts, mapBindings and the mContainingBinding link. Their custom text-change callbacks become InverseBindingListener lambdas. The base holder classes have to expose the renamed fields and the ViewDataBinding methods, which I still need to confirm. The null check on includedBinding before setting mContainingBinding has to stay.

A test should pin down the following behaviour. Setting a handler puts the same listener on all four action views and sends it to the included bar, and clearing the handler removes those listeners. Binding with no view model shows "0" in the title and hides the loading bar. Changing the count, subtitle or loading observable after binding updates only the matching view. setVariable returns false for ids other than 2 and 3. hasPendingBindings reports true when only the included bar has pending work. invalidateAll causes a full rebind of both this binding and the included one.